The log import routine that reads gzipped server logs and loads chat lines and commands into the SniperLog table is hard to read. Its locals have names like `fire`, `namesh`, `nameOF`, `semiAcc`, `thirdSemi`, `cmdw`, `cmdwin` and `massage`, and a few locals are declared but never used. Anyone changing the parsing has to decode what each one means first. I'd like the names to say what they hold and the dead declarations gone, so the code is easier to maintain. What the import does must not change: the same rows, progress messages and skipped files.

The run method walks every entry in the logs directory. It sends a "Downloading File N of M" progress message for each entry and opens only names whose last extension is ".gz", compared without regard to case. It reads the lines and then parses any line that starts with a "[hh:mm:ss]" stamp. From the file name it takes everything before the last hyphen as a date and accepts it only if that date has two hyphens. It finds the third colon in the line to locate the player name. For commands, it takes the text from the last slash, or the double slash, and replaces each apostrophe with a space. For chat, it takes the text after "> " minus the last three characters. Finally it inserts the result through either the MySQL or the SQLite branch.

The logic is fine. The trouble is the vocabulary. `fire` is the current log file, `namesh` its name, and `nameOF` the date part of that name. `semiAcc` and `thirdSemi` count colons, not semicolons, so they actively mislead. `cmdw` and `cmdwin` are the raw and the apostrophe-cleaned command, `massage` is the chat message, and `accumulatorUlt` is just the 1-based file counter. I'll rename these to `fileNumber`, `logFile`, `fileName`, `fileDate`, `colonCount`, `thirdColon`, `command`, `cleanCommand` and `message`. I'll also update the existing comment that refers to nameOF so it matches. Three declarations appear to be dead: the `format` ArrayList, the `msg` CharSequence and the `dot` CharSequence. I still need to confirm that nothing else in the method reads them before I drop them, and the compiler will flag any use I miss.

I'm deliberately keeping this a pure rename. The code invites other cleanups, such as hoisting the repeated `al.get(i)` into a local, computing the file date once per file instead of once per line, or using a StringBuilder or a simple replace for the apostrophe loop. Each of those is reasonable, but each touches behaviour or evaluation order in ways that deserve their own review. Mixing them into a rename makes it much harder to verify that nothing changed. The same holds for quirks I notice on the way. `lastIndexOf(".")` on a name without a dot throws, and the counter counts every entry, not only .gz files. The existing comments already describe the counter, and I'm not touching either here.

The risk in renames is collisions. `command`, `message` and `fileName` are generic names. Java rejects a local that redeclares another local in an enclosing scope, so that case would fail to compile. A field with the same name, however, would be silently shadowed. So I should check the class for fields named `message`, `command` or `fileName` that the method might have meant to read. `term` is declared separately in the command and chat branches, and I'm leaving it as it is. I also need every use site updated consistently. That includes both database branches, where `fileDate` plus the time feeds `setString(1, …)` for MySQL and `Utility.getTime` for SQLite, and where `cleanCommand` or `message` feeds the third parameter.

No other file should need changes, since everything renamed is a method local. A quick search for the old names across the project will confirm nothing else refers to them.

A test should pin the observable behaviour so the rename is provably neutral. Feed a directory holding a ".GZ" file named like "2014-05-20-1.log.gz" and a non-gz file. Include a command line containing an apostrophe and a "//" command, plus a chat line. Then assert the progress messages sent, the inserted Time, Name and Message values in both the MySQL and the SQLite paths, and that the non-gz file is skipped.